On the like-ranking screen, two things go wrong. First, tapping a user opens their profile with the name and avatar swapped, so the profile page shows the avatar text where the nickname should be. Second, pulling to refresh when the list has become empty still shows the stale rows from before. The profile should get the right name and avatar, and an empty first-page refresh should show an empty list.

The callback finishes both refresh indicators and then acts only when `unfetchedGiftBean.getList()` is non-null and non-empty. In that branch it either creates the adapter, or clears it when `page == 1` and then calls `addAll`. A page-1 response with no rows falls through untouched, so the old rows stay on screen after a refresh that should have emptied the list. That is fine for later pages, where an empty result just means there is nothing more. The fix is to add an else branch for `page == 1` that clears the adapter. It must be guarded with `adapter != null`, because the adapter is only built on the first non-empty response, so an empty first load has nothing to clear. The click handler has its own bug: it puts `getAvatar()` under `user_name` and `getNickname()` under `user_avatar` in the Bundle passed to `GirlSeeBoyInfoActivity`. Swapping those two calls back fixes it.

I also need to update the comments that claim an empty refresh keeps the old list. A test should check that an empty page-1 response after loaded data leaves zero rows, that an empty first load with no adapter does not crash, and that an empty later page keeps the existing rows. It should also check that the Bundle's `user_name` holds the nickname and `user_avatar` holds the avatar.